The debug entry screen no longer lines up with the rest of the app. Its rows still open the internal demos and panels through the old picker provider, while the other screens now go through `SpaceNavigatorProxy`. The "spring" entry still uses a folder-visibility call instead of the backup configuration. The inspector row's error reporting is also out of date. Internal builds need this screen to build and work again: each debug row should open its panel through the same navigation path as the rest of the app, and the spring entry should add every known folder to backup.

The fragment wires its views in one long block. A single switch for verbose logging is set from the stored `ENABLE_LOG_V` value in every build. Everything else sits behind `isInternalVersion`: host dialogs, a long run of panel rows that call a nullable delegate, several settings switches, the PPE lane field, the spring entry, the EID calculator, the quota readout and the crash dialog. The timon inspector row is wired outside that branch. It looks up its activity by name and catches any `Throwable`. The demo rows call `MediaPickerProvider.delegate?.openX(...)`. The spring entry reads folders with `getFolders().get()` and calls `folderVisibilityManager().showFolder(path)` for each one. The catch block calls `failureOf()` as an extension on the throwable.

These references are stale. `MyFragment` already imports `SpaceNavigatorProxy` from the same package, so that is the navigator the app uses now. I'll switch every delegate call to `SpaceNavigatorProxy.delegate?` and keep the same method names and the same arguments, `activity!!` or `this`. The `?.` stays. While no delegate is registered, a tap still does nothing, which matches the comment on the sync row.

For the spring entry, the folder repository call and the per-folder action both change. I'll read the folders with `loadFolders().blockingFirst()` and add each path through `updateBackupConfig().addPhotoLib(folder.path)`. This turns the entry from "make folders visible" into "add folders as photo libraries for backup". The comment above it should probably be reworded, because it still says the folders are made visible. Two edge cases matter here. The read blocks the main thread in a click handler, which the old `.get()` also did, so this is no worse for a debug tool. Also, `blockingFirst()` throws if the stream completes without emitting. I should check whether `loadFolders` always emits before relying on that. The toast text "show" stays as it is.

For the inspector row, I'll call `app.util3.CommonUtils.failureOf(t)` instead of the extension and drop the `app.util3.failureOf` import. I use the fully qualified name because `CommonUtils` already means `app.util2.CommonUtils` in this file, and importing a second `CommonUtils` would clash. A build without the timon class should still end up in `failureOf` and not crash.

I'm also renaming the import alias for `app.home.ResourceIds` from `id` to `ViewIds`. A bare `id` reads like a local value and is easy to confuse with the Android `R.id` namespace, or to shadow inside a lambda. `ViewIds` makes every lookup plainly a resource id. This touches every `findViewById` in the file, but the ids themselves do not change. The related files move in the same direction: `MyFragment` replaces synthetic view access with `findViewById`, and `ToolListJob` switches to `getBoolean` and `postValue`. The `et_verify_switch` wiring stays the same. It still calls `EffectPhotoPreparer.isEnabled` and `setEnabled` with `AppIdHolder.appId` and the context, which match the per-app-id preference object in `app.verify`. I still need to confirm that this fragment resolves to that object and not to the Java class of the same name.

For tests, an instrumented test on an internal build should do four things. First, register a fake `SpaceNavigatorProxy.delegate`, tap the sync, backup and people rows, and assert that the matching methods are called with the activity or the fragment. Second, check that tapping with a null delegate is a no-op. Third, stub the folder repository with two paths and assert that `addPhotoLib` receives each path once. Fourth, on a build without the inspector class, tap the timon row and confirm that the failure is reported and the fragment survives. The switch tests should confirm that the initial state comes from storage and that setting it at start does not write back.